The helper that saves an IR TV passes a dialog helper type and device field names that the saved-device record does not have, so IR TVs cannot be stored the way Wi-Fi TVs are. IR TVs should save into the same device table, with the same fields, so they show up alongside other saved devices.

Right now saveIRTvDevice takes a DialogUtils and builds a SavedDevice with bluetoothAddress for the row id, plus nickname, key, description, deviceCategory and curveType. None of these match the entity's constructor. The Wi-Fi save path has drifted in the same way. SavedDevice is getting clearer property names: ipAddress, connectionType and tvImageType. @ColumnInfo keeps the stored columns as ipAdress, connType and tvImgType, so no Room migration is needed. I prefer this to renaming the columns. The helper class is DeviceDialogHelper, and it now exposes devicesDao.

The mapping is as follows. A rowId of -1 becomes a null id so Room autogenerates one. Any other rowId is passed through as the id. I still need to check the DAO's conflict strategy to see how insert treats an existing id. The name and originalName both take deviceName. An IR TV has no IP or model, so ipAddress and modelName are empty strings. The location is DeviceCategory.TvLounge and tvImageType is CurveType.NORMAL. The onSaved callback keeps running on the main thread. A test should check that a saved IR device comes back with these values and with ConnectionType.IR, and that a rowId of -1 yields a new generated id.